The shared screen base class no longer matches the canvas. The canvas now exposes the GPS receiver and the key state under different field names, but this class still uses the old ones. The status light and the pressed look of the selection arrows break, along with every screen built on this class. It needs to work with the canvas as it is now.

Right now the status light checks the canvas's receiver in a fixed order. It is grey when `running` is false, red when `isConnected()` is false, and yellow when `receiving` is false. Each later test relies on the earlier ones having failed. The arrow drawing asks `canvas.keyState.isHeld` for `KEY_LEFT` or `KEY_RIGHT`. When the key is held, it draws the raised frame two pixels taller above and below. The canvas now names these members `driver` and `keys`, and other screens are already moving to `canvas.keys`. So this base class is the piece left behind.

I'm going to point the references at the new names, not add alias fields on the canvas. Two names for one object would let screens drift apart and hide which one is meant. The order of the light tests, the colours and the arrow geometry all stay as they are. I still need to confirm that `driver` really offers `running`, `isConnected()` and `receiving` with the same meaning. A test should check that the project compiles and that each receiver state gives the right colour. It should also check that a held left or right key draws only the matching arrow as pressed.